When the watch-live or watch-playback screen is recreated (for example after a configuration change), the restored video fragment has no presenter. The video and chat areas come back inert instead of showing their usual state. Recreated screens should behave like freshly opened ones.

In WatchLiveActivity the WatchLivePresenter is created only inside the branch that adds a new WatchLiveFragment. When the activity is recreated, the fragment manager restores the existing fragment, so liveFragment is not null, that branch is skipped, and no presenter is attached. The existing comment even admits this. WatchPlaybackActivity has the same flaw with WatchPlaybackPresenter. The fix is to build the presenter whenever a fragment is present, whether it was just added or restored. It should not be tied to the add branch. I am not building it unconditionally because liveFragment can still be null when type is not 1.

The current recreation test only checks that the fragment type survives. I want it to also assert what the presenter drives after recreation: the video area shows "未初始化视频信息!" and the chat area shows "聊天服务不可用：未接入直播服务". The playback test should recreate through its controller and check "请先初始化视频信息！". It should also check that tapping "全屏" still turns the screen landscape, which proves the restored fragment is wired to a working presenter.